On the home tab, the phone strip shows expanded at app start. If the user closes it with its X right away, it comes back about 3 seconds later in its collapsed form. It should stay gone once the user has closed it, and not reappear when the timer fires.

The strip's 3 s timer runs BuyOnPhoneTrackingTask. Its run method sets PfStore's phoneLayoutExpanded to false, hides layoutPhoneExpanded and shows layoutPhoneCollapse. It does this whatever happened in the meantime. So a close tapped before the 3 s pass is undone when the task fires, and the collapsed strip appears. Closing probably stores a "midnightTime" preference in the future to suppress the strip until then. That needs a check, but if it holds, the task can return early when PrefUtils.getLong("midnightTime") is later than now.

Another option is to cancel the pending task in the close handler. But the handler would then need a reference to the runnable, and a guard inside run also covers any other path that schedules it. The existing test uses TestSupport.idle(3500). My new test, closedPhoneStripStaysAway, starts the app and waits for the expanded strip. It taps imgClose, advances the main looper 3500 ms, and asserts that the collapsed strip, the expanded strip and the close button are all not shown.